The metadata helper can report a class's base classes, but it cannot answer the reverse question: which classes descend from a given class, at any depth. Callers working with model metadata need that full set of descendants. An unknown class, or one with no subclasses, should give an empty set.

Today MetaDataHelper can walk upward from a class, because getBaseClass returns one parent at a time, and getFlatMetaData returns every ObjectClass. Nothing walks downward. So anyone who wants a class's descendants has to write that loop themselves. I'll build the answer from these two pieces. For each ObjectClass in the flat metadata, I follow getBaseClass until it returns null. If any ancestor equals the target name, I add the class and stop climbing. This covers indirect subclasses without needing a separate child index. It costs one ancestor walk per class, which is probably fine for metadata of this size.

There are some edge cases. An ObjectClass whose name is not set throws AttributeNotSetException, and I skip it rather than failing the whole query. The class itself is never included, because the loop starts at its parent. An unknown name or a leaf class simply matches nothing and returns an empty HashSet, not null. Tests should pin down these cases: direct and grandchild subclasses are both included, the class itself is excluded, and a leaf or unknown name gives an empty set.